The worker tests each carry their own copy of a "poll until the background write lands" loop, and the exchange-rate tests each define a private helper that looks up a stored rate, with differing not-found results (NaN in one, null in the other). Some loops drain the Robolectric main looper while waiting and some do not. I want one consistent way for all worker tests to wait and look up rates, so they behave alike and stay easy to maintain.

Today UpdateExchangeRatesSecondaryWorkerTest has a private rate() that scans getExchangeRateDao().getAll() and returns Double.NaN when the currency is missing. It loops up to 50 times, sleeping 100 ms and idling the main looper until ARS reads 1010.5. UpdateExchangeRatesWorkerTest has a near-duplicate rate() that returns null. The region-score and common-parameter tests poll only with Thread.sleep and never idle the looper. So any work posted to the main looper, such as Firebase listener callbacks, may not run during their wait. This probably makes them flaky, or leaves them relying on the single idleMainLooper call made beforehand.

I'm moving both pieces into the shared WorkerRun helper. waitFor takes a BooleanSupplier and keeps the same 50 × 100 ms bound, idling the main looper on every pass. rate() returns a boxed Double that is null when the currency is absent, because the primary test asserts null for "XXX". NaN would also break equality checks in wait conditions. In the secondary test, the wait compares with Double.valueOf(1010.5).equals(...), which is null-safe. The final assertEquals unboxes the result, so a missing ARS rate will fail with an exception rather than a clean assertion message. That is acceptable. The now-unused ExchangeRate and List imports come out of both exchange-rate tests.